In the verified-vehicle search screen, a new search keyword is not saved to history when an existing saved entry ends with that keyword. For example, "AB123" already being saved blocks "123". Duplicates should be judged as whole entries, so that only an exact repeat of a saved keyword is skipped.

Right now, when `keyword` is non-empty, the code appends `keyword + ","` to `stringbuilder`. It writes the result to the "historykey" preference only if `historystring` does not contain `keyword + ","`. Saved entries are comma-terminated, so this check is a plain substring test. Any stored entry that merely ends with the keyword looks like a duplicate, and the new keyword is silently dropped.

The fix is to anchor the match on both sides. Searching for `"," + keyword + ","` works, but the first stored entry has no leading comma, so I prepend one to `historystring` before the test. That keeps exact repeats blocked, including a repeat of the first entry, while suffix matches no longer count. This is cheaper than splitting the string and keeps the existing storage format unchanged. I should probably check whether other history readers split on commas the same way. Tests should cover four cases: a suffix keyword gets saved, an exact repeat of the first entry is rejected, an exact repeat of a middle entry is rejected, and an empty history behaves as before.